The onboarding pager shows the wrong page for each step. Scene 0 and out-of-range steps fall through to the classify page, and scene 1 shows only a section title, so the explainer page never appears. Scene 2 hands a possibly-null checked flag straight to the statement page. The goal page confirms through a navigator instead of recording the chosen goal. The pager should map scenes the way the onboarding screen does (0 explains, 1 classifies, 2 shows the statement, 3 asks for the goal) and work against the onboarding view model.

Right now PagerContentLambda switches on the current scene type. Value 1 renders sectionTitle, value 2 renders statementPage with checked.value passed through unchanged even when it is null, and value 3 renders goalPage with a callback that calls presenter.onGoalConfirmed(navigator). Every other value goes to classifyPage, including 0 and an out-of-range step, which the existing comment says resolves to 0. The vertical padding uses the raw float from StyleTokens.scaleByFontScale(8.0F) with no dp unit.

The onboarding flow now lives in OnboardingViewModel. It exposes selectGoal(goal), and goal persistence happens on complete through routePayload. So the pager should take that view model in place of OnboardingPresenter and Navigator. The goal callback should just record the selection with presenter.selectGoal(it), and navigation stays out of the pager. I am realigning the scene mapping with onboardingScreen: 1 goes to classifyPage, and the else branch, which covers 0, any unlisted value and out-of-range steps, goes to explainerPage. sectionTitle drops out here.

For the statement page, I coerce checked with checked.value == true, so null is treated as "no full history". That matches the view model's hasFullHistory default of false. I also add .dp to the padding value.

Callers of PagerContentLambda need a look, because they must stop passing a navigator and must pass the view model. A test should confirm four things: scene 0 and an out-of-range position render the explainer, scene 1 renders classify, a null checked reaches statementPage as false, and picking a goal updates state.goal without navigating.